Every time the movie ad in the home feed is paused and played again, a new background timer thread starts, and the old ones never stop. Repeated pause and resume piles up threads. Once a play is stopped, its polling thread should end, leaving at most the one for the current play.

When playback starts, the code creates a fresh `Timer` and schedules `positionTimerTask`, which polls every 900 ms to report the 1 s and 3 s milestones once each. Elsewhere the task is probably cancelled when playback pauses or stops. Cancelling a `TimerTask` only unschedules that task. The `Timer` thread that owns it stays alive, waiting on an empty queue, so each resume leaves one more idle thread. The fix is to tie the timer's life to its task. I override `cancel()` in the anonymous task so that it calls `timer.cancel()` before `super.cancel()`. Every existing place that cancels the task then ends the thread too, and none of those callers has to change or keep a second field for the `Timer`. I also update the comment to say that the thread ends when its task is cancelled.

One edge case is a task that cancels itself from `run()` after both milestones. `Timer.cancel()` is allowed from inside a running task, so this path is fine. Cancelling an already-cancelled `Timer` does nothing. The test counts threads named "Timer-" before and after two pause/resume cycles on the home activity. It asserts that the count grows by at most one, which is the thread for the play still going on.